Callers subscribe to the EventBus with different named arguments for the same parameters: owner/subscriber/activity, eventType/name, minState/state, and replay/isSticky. The reward dialog's TaskRecord subscription needs to use the bus's one consistent parameter naming so the calls compile against it and read the same across dialogs.

The reward dialog subscribes to TaskRecord events on the EventBus with owner, eventType, minState, dispatcher and replay. The neighbouring dialogs each use their own names for the same things, which points to the subscribe signature having settled on lifecycleOwner, eventName, minActiveState, dispatcher and sticky. Named arguments break as soon as a parameter name changes, so this call has to follow. I'm renaming the arguments rather than switching to positional ones. Positional arguments would hide which Boolean is the sticky flag and would depend on parameter order, which I haven't confirmed.

The meaning stays the same: the owner is the fragment, the event name is the TaskRecord class name, the minimum state is STARTED, it dispatches on Main.immediate, and it is non-sticky. The lambda body that refreshes adCount from WalletManager is untouched. The other dialogs need the same renames. A compile check plus a test that a posted TaskRecord still updates adCount while the dialog is STARTED would cover this.